The helper-patch lookup and the OJVM library search rely on lambda expressions and streams. This code has to build and run at a language level where those are not available, so both places need to work without them while keeping their current behaviour.

Right now the check for whether a patch was applied opens a DirectoryStream on the patch storage directory under oracleHome. It passes a lambda filter that keeps entries whose file name starts with patchID followed by "_". If the iterator has no next element, it logs at FINE and returns an empty PatchObject array. My guess is that the lambda is the only thing tying this method to the newer language level. I will open the unfiltered stream, loop over the entries, set an applied flag on the first match and break, then close the stream before acting on the flag. Another choice would be a hand-written DirectoryStream.Filter class. That is more code, and a plain loop reads better. The log text, the empty-array return and the prefix rule all stay the same.

An exception from newDirectoryStream still propagates exactly as it does now. In the OJVM helper, the Files.walk stream becomes a loop over FileTree.list. A test should confirm that "123_x" counts as applied, and that "1234_x", "123" and an empty storage directory do not.